Every fluent setter in the Area element class still casts its return value with `(T) this.self()`, even though `self()` already hands back `T`. The cast is noise, it may trigger unchecked-cast warnings, and it makes Area look inconsistent with a self-typed builder design. I want these setters to return `self()` directly, with no change to behaviour or to the public API, so the class is cleaner and any warnings go away. Other element classes with the same pattern probably need the same tidy-up.

In Area, each setter (setAlt, setCoords, setDownload, setHref, setHrefLang, setPing, setReferrerPolicy, the String overloads of setRel, setShape and setTarget) calls addAttribute and then returns `(T) this.self()`. Area is declared `Area<T extends Area<T>> extends StyledElement<T>`, which is the recursive-generic self-type pattern. I need to confirm that `self()` on the base class is declared to return `T`. If it is, the cast adds nothing at runtime or in type checking, and dropping it leaves every return value the same.

I could add @SuppressWarnings to the methods, or make self() abstract and override it here. Both are heavier than removing a cast that already has no effect, so I won't do either. The enum-typed overloads (setRel(Relationship), setShape(Shape), setTarget(Target)) most likely delegate to the String versions, so they need no edit. setHref still passes its value through HtmlPage.resolveUrl, and the comment there stays accurate. Nothing about attribute names or values changes.

Other element classes probably copy the same cast and should get the same treatment. I'll search the project for `(T) this.self()` and `(T) self()`. If self() currently returns something wider than T anywhere, that place has to be fixed first, or the build will fail. A test only needs to show that chained setters still return the same instance with the right static type and that the attributes are recorded. Compiling cleanly with no unchecked-cast warnings in these methods is the real check.